When the product title label `_lablee` is built, its typeface is set twice in a row with the same call. The repeat adds nothing visible but does redundant work on every item. Each label should get its typeface set exactly once, and look the same as it does now.

Right now, after `_lablee` is added to `_item`, the code calls `setTypeface` with `mostCurrent._mycode._typefacea(...)` for that same label, then makes the identical call again. Nothing runs between the two calls. The second one only sets the same typeface again and probably calls `_typefacea` a second time for every item built. The same back-to-back duplication turns up in other files too: repeated `_statuscolor` calls, doubled wrapper constructions, a repeated `setHeight`, a repeated `setText` and a repeated `Regex.Split`. So this looks like a general cleanup rather than a real bug.

The fix is to keep the first call and drop the second. I won't fold the typeface lookup into a helper, because the lines around it stay as they are. The one thing I need to check is whether `_typefacea` has side effects that only run on a second call. I'd expect not, but I should look at it. A test should confirm that the label still ends up with the same typeface, white text, size 9, right-centred gravity and the same padding.